The audio screen compares against bare numbers where the Android framework already defines named values. Examples are the "no position" result from the layout manager, the API level check before asking whether the app may write system settings, and the menu ordering argument for the long-press menu items. A reader has to know what -1, 23 and 0 mean in each place. I want these replaced with the platform's own named constants so the intent reads directly from the code. Behaviour stays exactly as it is today.

Three spots on the audio screen use bare numbers. While saving the list scroll position, the code asks the layout manager for findFirstCompletelyVisibleItemPosition and treats -1 as "nothing fully visible", storing 0 instead. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. The context menu builder passes 0 as the order argument to every menu.add call for track info, ringtone, notification, alarm and share. Each number matches a framework constant: RecyclerView.NO_POSITION is -1, Build.VERSION_CODES.M is 23, and Menu.NONE is 0. Swapping in the names changes nothing at runtime. The only effect is that a reader no longer has to remember why 23 or -1 matters.

I am leaving the group ids alone. The 1 through 4 and the 6 passed as the first argument to menu.add are probably matched against something in the selection handler. They are the app's own identifiers, not framework values, so wrapping them in new constants would be a separate change that touches more than this method. The position passed as item id stays as it is too. I am also updating the comment above the NO_POSITION check so it says NO_POSITION rather than -1, which keeps the comment and the code in step.

The imports need a look. RecyclerView, Build and Settings already appear in the code, so they should already be imported, but I will confirm that Menu in particular resolves. No test should be able to see a difference. At most, a quick check that a scrolled list still restores to the top when no row is fully visible, and that the context menu still lists its items in the same order, confirms that nothing moved.